Several activities keep single-use local variables that are only there to be passed along once, such as a permission boolean, an intent or a toast. This makes simple flows harder to read. The code should be tidied so these spots read directly, with no change in behaviour.

On M and above, MainActivity stores the result of Settings.canDrawOverlays(activity) in a local boolean, reads it once in the condition with FloatingService.running, and then either opens the settings intent or starts FloatingService. In the second case it builds a Toast into a local and calls show on the next line. OnlineServiceActivity follows the same pattern in openQQChat: a local qqIntent goes straight into startActivity, and a local Toast is shown at once. None of these locals is used again, so they are noise rather than a real need.

I will inline each one: the canDrawOverlays call goes into the if, the intent is built inside startActivity, and Toast.makeText chains into show. The order of evaluation stays as it is. The || still checks canDrawOverlays first, and the messages, durations and flow stay unchanged. There is no logic to test beyond confirming that the overlay and QQ paths behave as before.